The chart gesture callbacks in RecordBodyDataLineChartItem take parameters with meaningless names such as motionEvent1, v and v1. Anyone reading or later filling in these overrides cannot tell which value is which. The callbacks should name their parameters by what they carry.

RecordBodyDataLineChartItem implements a chart gesture listener whose onChartFling, onChartScale and onChartTranslate overrides are empty. Their parameters are named generically: two motion events as motionEvent and motionEvent1, and the floats as v and v1. Nothing in the bodies reads them, so the names carry no behavior. They only hide meaning: a fling gets start and end events plus a velocity per axis, a scale gets a factor per axis, and a translate gets a distance per axis. I'll rename them to me1, me2, velocityX and velocityY for the fling, scaleX and scaleY for the scale, and dX and dY for the translate. The single motionEvent on scale and translate stays as it is because it is already clear.

Java overrides match on parameter types, not names, so the interface contract and the callers stay the same. Each method keeps its signature and its empty body. The other listener callbacks in the class probably deserve the same check. No test can see parameter names, so it is enough that the class still compiles against the listener.